In the YSDK payment dialog, the integer flag that controls whether the Alipay option appears is named as though it hides Alipay. In fact a non-zero value shows the Alipay row and hides the phone-card row. The misleading name invites callers and maintainers to pass the wrong value. The flag's name should match what it does, with no change in behaviour.

At present the dialog takes an int `hideAlipay` as the last constructor argument and stores it in a field of the same name. When the views are set up, a non-zero value makes `mLayoutAlipay` visible and sets `mLayoutPhoneCard` to GONE. Zero does the reverse. The comment there already says this outright. So the name is the opposite of what the flag does, and anyone reading a call site would likely pass 1 to hide Alipay and get the reverse.

I'll fix the name, not the logic. Inverting the condition would keep the name honest but would silently flip behaviour for every existing caller, and the comment shows the current behaviour is the one wanted. So I rename the field, the constructor parameter, the assignment, the condition and the comment's wording to `showAlipay`, and keep `!= 0` as it is. Since it's a positional int parameter, callers don't need changes to compile. It's still worth checking the call sites and whatever config supplies the value to make sure they already mean "show". Nothing else in this file refers to the old name. A test should confirm that a non-zero value still shows the Alipay row and hides the phone-card row, and that zero does the opposite.